Several switch and toggle branches in the settings and player screens fail because they cast their captured values to the wrong types. The shuffle button, the activity-overview axis collector, the metadata "locked" toggle, the boolean preference toggle and the nearby-output switch all expect types other than what their callers now pass, and the last one reads the wrong field. The result is compile errors or runtime cast failures on these screens. Each branch should accept the state and store objects its callers actually hand it, and show the right setting, with no change to the behaviour the user sees.

SwitchLambda is one two-argument action that switches on a kind and keeps its captured values in `first`, `second` and `flag`. Each branch casts those fields back to concrete types. Those casts are the only link between the branch and the code that builds it. When a caller begins passing a different type, the branch still compiles against the old name, or fails at the cast. Several branches have drifted this way, so the job is to make each cast match what is really handed in, not to change any behaviour.

The shuffle branch reads a StateFlow and casts its value to PlaybackModes. The player state is now carried as a PlaybackSnapshot, whose settings part holds the playback modes, so the flow value should be read as PlaybackSnapshot.Settings. The selected state still comes from `shuffleEnabled`, and a null value still counts as not shuffled. That null check matters: the flow can emit null before the player is ready, and the button has to render unselected, not crash.

Case 8 is not a composable branch. It hands the two chart axes, `flag` and the ActivityOverviewSettings to `launchCollector`. The receiver is now a LocaleSettingsStore, not a CollectorLauncher, so only the cast on `first` changes. The arguments to ActionHandler4 and their order stay as they are.

The preference toggles need care, because two nearby branches use similar names for different things. In the metadata editor branch, the store in `second` is a PrefStore, and the remembered ActionDispatcher4 names its class through a class literal together with "setLocked" and "setLocked(Z)V". The class literal has to follow the cast, or the dispatcher will point at a type that lacks the method. The branch just after it keeps PrefsStore for `first`, and only its `second` becomes a PrefKeyHolder. I should not merge the two store names by mistake. I still need to check that PrefKeyHolder offers whatever the rest of that branch reads from the key.

In the nearby-output switch, the checked value comes from `status.state.checked`, but the status object now exposes the setting as `status.settings.nearby`. The comment above it still says `status.state.checked`, so it will probably need rewording later. The remembered toggle action is still rebuilt only when the MediaController instance changes. The first settings branch stores a SettingsAction2 in place of a SettingsAction, with the same arguments (the callback and byte 25), and it keeps the same remember-and-update pattern.

I could add bridging overloads or keep the old types as aliases, but that would leave two names for one concept and hide the next mismatch. Fixing the casts at each use site keeps the lambda honest about its inputs. Related call sites in other files, such as the player-ready check that now reads `settings.output` and `playback.playWhenReady`, move the same way, and I should look over the builders of each SwitchLambda kind to confirm what they capture. A test should build each of the affected kinds with the objects their callers now supply and invoke them without a cast failure. It should check that the shuffle button is unselected for a null flow value and selected when `shuffleEnabled` is true. It should also check that the nearby switch reflects `settings.nearby`, and that toggling "locked" reaches `setLocked` on the PrefStore.